SearchPanel still lays out its forms with the old placement calls on FormLayoutBuilder: separate methods for single cells and for spanning cells, an old row-insertion call, and a spanning placement for the list model. The builder's API is being consolidated into one naming scheme, and other panels are moving to it. SearchPanel needs to build its forms through that same consolidated API, with every label, radio, spinner, check box and list in the same cell and span as today. This keeps one style of form-building across the codebase and lets the old names be retired.

SearchPanel builds three forms with FormLayoutBuilder. The first two put the log scope label at column 0 of the current row, the radio labels at column 2 spanning three columns (the comment says this covers columns 2 to 4), the third radio at column 2 and the spinner at column 4 on the same row, and the check box across all five columns from column 0. The row counter moves up by 2 after each content row but the last. Single cells go through place(component, row, col) and spanning cells through placeSpan(component, row, col, rowSpan, colSpan). The third form calls addRow(0, layoutHelper) and then placeSpan(listModel, 0, 0, 2, 1) to place the list model across two rows.

The builder is getting one vocabulary. OptionsPanel7 already places components with add in its five-argument form, and TemplateSettingsPanel in its three-argument form. The row call becomes rowAt, and other callers such as PatchPage, OptionsPanel7 and SettingsPanelModel move the same way. Editor-like models, as opposed to plain components, go through addEditor, which StartupPreferences and TemplateSettingsPanel now use. So in SearchPanel I switch place and placeSpan to add, addRow to rowAt, and the list-model placement to addEditor. I could keep thin forwarding methods under the old names, but callers across the project are being moved, so I would rather keep one name per operation than carry aliases.

The main risk is positional. Every argument must stay in the same order: row, column, row span, column span. The spans (1, 3), (1, 5) and (2, 1) must not be swapped, or the radio labels would end up one column wide or the check box would stack vertically. The list model must still go to the overload that takes a model, not one that takes a raw component. I still need to check that add has a five-argument overload that takes an explicit span, and that addEditor accepts the list model's type.

Other callers of place, placeSpan and addRow need the same migration before the old names can be removed. The compiler will find any that remain. A test should build each of the three SearchPanel forms and check the grid constraints of each child: row, column and spans. For example, the scope label at column 0, the second radio at column 2 with column span 3, the spinner at column 4, the check box with column span 5, and the list at row 0, column 0 with row span 2. That way a swapped argument would show up as a failure.